The generated completion classes for Ceph backup storage callbacks are hard to read. Each `fail` and `success` override, and each static `*_aroundBody` helper that hands off to `CompletionSingleCallAspect`, spends several statements on ceremony. It stores the aspect instance in a local, allocates a two-element argument array and fills it one slot at a time, and only then calls the advice.

The same shape repeats across the sibling completion classes. That makes the call chain through the aspects hard to follow and review.

I want these call sites written compactly and consistently across all of those classes, with exactly the same runtime behaviour.

Today, in `CephBackupStorageBase$10`, `fail(err)` first calls the `SetThreadContextAspect` before-advice on `this`. It then puts `AsyncBackupAspect.aspectOf()` into a local. Next it builds an `Object[2]` with `this` in slot 0 and `err` in slot 1, wraps that in `CephBackupStorageBase$10$AjcClosure3` and passes it to the around-advice. `success(responseCmd)` does the same with `AjcClosure7`. The static helpers `fail_aroundBody2` and `success_aroundBody6` repeat the pattern against `CompletionSingleCallAspect`, using `AjcClosure1` and `AjcClosure5` and putting the `completion` parameter in slot 0. The generated method names are unclear, but the chain the comments describe is simple. It goes through `AsyncBackupAspect`, then `CompletionSingleCallAspect`, then the real body.

Nothing here is broken; the problem is noise. Four statements per site obscure a one-line hand-off. Because the same block appears in every sibling class, a reader has to check each copy by eye to confirm it really is identical.

My plan is to collapse each site into one expression. I call `aspectOf()` directly as the receiver and pass `new Object[]{this, err}` (or the matching pair) inline to the closure constructor.

I considered pulling the array-and-closure construction into a shared helper, but I'm not doing that. Every site uses a different closure class and a different advice method. A helper would either need reflection or would add one more frame to a chain the comments describe step by step. Inlining keeps the chain exactly as documented.

The ordering needs care. Java evaluates the receiver expression before the arguments, so `aspectOf()` still runs before the array is allocated, as it does now. The `SetThreadContextAspect` call stays a separate, earlier statement, so the thread context is still in place before any around-advice runs.

Slot order also matters. The comments say the closure reads slot 1 as the error or response, and takes the completion from the advice's arguments rather than slot 0. So slot 0 must still hold `this` or `completion`, and slot 1 the callback argument. A null `err` or response goes into the initializer just as it went into the explicit assignment. I'll keep the existing explanatory comments next to the calls they describe.

The same rewrite applies to `CephBackupStorageBase$11`, `$12` and `$13`, which carry blocks of the same shape in their `fail`, `success` and `*_aroundBody` helpers. Other classes in the project probably follow the pattern too, so I'll search for the remaining `Object[] args = new Object[2]` sites. The target is every site, so none is left in the old form.

A test should pin down behaviour, not shape. Calling `fail` or `success` on each of these completions should set the thread context first. It should then pass through both aspects and reach the underlying body (`fail_aroundBody0` or `success_aroundBody4`, or in `$13` `success_aroundBody0` or `fail_aroundBody4`) exactly once, with the original argument intact. A second call should still be handled by `CompletionSingleCallAspect` the way it is today.